The booking screen crashes or misbehaves when the user leaves it while a request is still in flight. Network callbacks that land after the fragment is detached touch a null activity. The fragment keeps receiving event-bus events after its view is gone. The tab strip divider also shows the wrong colour, because it is given a resource id instead of a colour value. Leaving the screen at any moment should be harmless, and the divider should really be white. Sibling tabbed screens with the same problems should behave the same way.

In BookingFragment, both getBookings and the other Retrofit call (the one returning PojoSuccess) dismiss the progress dialog and then use getActivity() or mContext for isSuccess, setdata and handleError. If the user navigates away first, the response still arrives. The fragment is then detached, getActivity() is null, and the UI updates target views that no longer exist. The simplest fix is to check isAdded() right after dismissing the dialog and return early. The dialog should still be dismissed, so the check has to come after that call. Cancelling the Call objects in onDestroyView would also work, but the calls are anonymous locals and are not kept anywhere. The guard is the smaller change and covers both onResponse and onFailure.

The fragment also registers with EventBus, probably in onCreateView. I still need to check where, so that unregistering in onDestroyView mirrors it and the fragment is not registered twice when its view is recreated. Without the unregister, events reach a fragment whose view is gone, and the bus keeps a reference to it. Separately, setDividerColor is passed android.R.color.white, which is a resource id, not an ARGB int. Wrapping it in ContextCompat.getColor gives the real white.

NotificationFragment has the same divider bug and an unguarded onResponse, so it gets the same fixes. Its onFailure, like the one in FragBookingListing, currently swallows the error silently, so both should report it through GeneralFunctions.handleError. Tests should cover these cases: a response or failure arriving after the fragment is detached does not crash, the view can be destroyed and recreated without leaving a duplicate or stale bus registration, and the divider renders white.